On the order screen a user can type a quantity and have the order worked out, but cannot type the total they want to spend and get the quantity and other figures from it. The screen also needs several things from its presenter that the presenter contract does not offer: the starting price, symbol and market setup, reset and teardown, and the form model and explanation lines. The screen should be able to do all of this through the contract alone.

Today the presenter interface handles order calculation only from an entered amount (calculateOrderFromAmount), plus order changes, fees and quote fetching. A total-driven path is missing, so the form cannot be worked out when the user edits the total field. The screen also needs setup, teardown and data calls: setting the symbol and market code, a refresh callback, recent-trade updates, the form's UI model stream, the sub-explanation under the order button, and the previous-day closing price. These are not part of the contract. Anything that uses them probably holds the concrete presenter class rather than the interface, and that still needs a look.

I'd rather widen the interface than keep reaching into the implementation, so the screen depends only on the contract and a fake presenter can stand in for tests. I'm keeping the calls separate instead of folding them into one "bind" call, because they come at different moments. Reset must drop the current symbol's form and orders before the next symbol is set. Detaching the view is not the same as releasing subscriptions and caches, so those stay separate. The current price is a Maybe, because a market may have no last trade yet.

Every implementer of the interface, including test fakes, has to implement the new methods. The screen's cleanup around its imports and dispatch can go along with this. Tests should pin down a few things. A total divided by the price gives the matching quantity. A zero or missing price must not produce a bogus quantity. The price lookup completes empty when there is no trade. After a reset, nothing from the previous symbol leaks into the next form model.